In HolidayDataManager.holidayReq, the continuation from suspendCoroutine is named holidayResponse. That reads like the HolidayResponse value the observer receives, so the resume calls are confusing. Rename it to say what it is, with no change in behaviour. This belongs to a wider effort to replace misleading local names across the codebase.

holidayReq wraps DataRepository.isHoliday(contactId) in suspendCoroutine and attaches an observeForever Observer<HolidayResponse?>. When the value is non-null, it resumes with a UserHolidayStatus, where isHoliday is true if isHolidayCustom, isHolidayFestival or isWeekEnd is set. When the value is null, it resumes with a NullPointerException. The lambda parameter is called holidayResponse, but it is the Continuation and not the response. Its name sits right next to the HolidayResponse type and the value parameter, so holidayResponse.resume(...) looks like it is resuming the data.

I'll rename it to continuation, which is the usual Kotlin name and says plainly what it is. This is a pure rename inside one lambda, so nothing outside it has to change. The observer logic, the exception text and the resume paths all stay the same. There is nothing new for a test to pin down; the existing behaviour just needs to compile and act as before. Other files get the same kind of rename, such as isMine to isSendFailed and arrayList to textViews.